The change-role dialog no longer builds. The role bean, the request result wrapper, the paging helper and the view model's role-category source now expose their values through getter functions, not properties. The dialog still reads them with property syntax: humanType, the digital-human ids, the preview URL, isSuccess, data, roleCategory and allData. The same mismatch runs through the report, export, font, colour and material code. I want the dialog compiling against the current accessors with its behaviour unchanged: the same tabs, the same preview loading and the same cache reuse.

Right now the dialog treats these values as properties. In requestCategory it observes mViewModel.roleCategory, checks it.isSuccess, and filters it.data to drop categories whose name contains "照片数字人". The role-switch path branches on roleBean.humanType and reads realDigitalHumanId, digitalHumanApparelId, digitalHumanRid and digitalHumanPreviewUrl. The paging code reads roleData.allData. The types behind these now declare explicit getX() functions instead, probably without a matching property, so property-style reads no longer resolve and the file fails to compile.

I could reintroduce properties on those types so callers stay untouched. But the other call sites in the report model, the export view model, the font dialog, the colour picker and the material sheet are moving to the function form: getHumanType(), getData(), isSuccess(), getColors(), getSizeInfo(). Matching them keeps one style across the codebase and leaves the data types as they are. So each read becomes its getter equivalent: getRoleCategory(), isSuccess(), getData(), getHumanType(), getRealDigitalHumanId(), getDigitalHumanApparelId(), getDigitalHumanRid(), getDigitalHumanPreviewUrl() and getAllData().

This is a pure accessor swap, so the logic around each call stays as it is:
- A null data field still falls back to emptyList(), leaving only the "我的" tab.
- The name filter is the same.
- The when over TENCENT versus JALVETEC, MO_YIN and TE_KAN keeps its branches, with only TENCENT hitting the preview and detail APIs.
- The cache check still goes through isValid() on the cached list, and load-more still fetches regardless of cache.

I should not convert things that are still properties. For example, digitalHumanId, title and speakerInfo_2 are still read as properties elsewhere, so I only touch what no longer resolves. The rest of the file still needs a look for any leftover property reads on these types.

For verification, the first goal is that the dialog compiles. After that, a test should pin down four things:
- A category response with null data yields just the "我的" tab.
- Categories containing "照片数字人" are excluded.
- A JALVETEC role takes its preview URL straight from the bean.
- Switching back to an already-loaded category reuses the cached PagingHelp data without a new request.